In the refund listing screen, pull-to-refresh and load-more end their spinner after a fixed delay, not when the data request actually comes back. The delay used is left over from the previous pull, so the indicator can stop before the new list arrives or hang on after it has. On load-more, the "has more / no more" state it reports can also come from the previous response. The refresh and load-more indicators should end when the current request succeeds or fails, and should reflect that response's result.

Right now onRefresh and onLoadMore both call getRefundListData() and then immediately post a new Handler message delayed by delayedTimes. The existing comments already admit the problem: delayedTimes is what remained from the last completed pull, not this one. So refreshFinish(0) fires on a timer unrelated to this response. In onLoadMore, loadmoreFinish reads pullToRefreshLayoutStats when the message fires, and that may still hold the previous response's value. The request callback has three exits (success, onError, onFail), and none of them tells the layout that it is done.

I'll keep the two Handlers, since each needs its own finish call (refreshFinish versus loadmoreFinish with the stats). But instead of posting them with a delay, I'll store the one in use in a field, pullFinishHandler. A small finishPull() helper sends an immediate message if a handler is pending and then clears the field. I'll call finishPull() at the end of the success path, after the stats and any error toast are handled, and in both onError and onFail next to ShutHintDialog(). I assign the handler before calling getRefundListData(), so a fast callback can't arrive before the handler exists. Clearing the field means a second callback does nothing, and overlapping pulls keep only the latest handler. An earlier pending one is just replaced, which is probably fine because the layout only has one active gesture.

To test: a slow response keeps the spinner until it arrives; error and network failure both stop it; and load-more reports the new response's stats, not the previous one's.